Looking up a style descriptor by name is done under many different method names across the screens: getField, resolveCss, lookup, findStyle and others. This makes the code hard to follow and maintain. The reminder week screen should use the same single lookup as everyone else, with no change in behaviour.

In Week, the constructor reads labelText and buttonText by calling appSession.request.getField with "ReminderTitle" and "ReminderNavigate". Later, each dynamic slot button gets its FieldDescriptor the same way. Its key is built from decodeText(127, ...) with position % slotClasses appended. Other types reach the same kind of descriptor through resolveCss, lookup, getFieldDescriptor, resolveDimension and more. The request-side lookup is being unified under getDescriptor, so getField has to go here too. If it doesn't, this class stops compiling once the old name is gone.

I rename the call only. The keys stay exactly as they are, including the computed slot key, which I leave untouched. Keeping a getField alias would keep the inconsistency alive, so I don't. A key with no entry should probably behave as it did before, though what the lookup returns in that case still needs a look. A test should check that the reminder title, the navigate label and each slot's descriptor resolve to the same objects as before.